The activity tests leak state between themselves. Each test launches one or more sidebar activities and never tears them down. An activity that stays alive keeps receiving messages meant for later tests, so results depend on which tests ran earlier. Tests that build their own controller to check recreation leak the same way. Separately, one assertion still expects the upload button to sit in the main action bar on the home screen. The home screen now has its own bar with add and camera buttons, so that expectation no longer holds. Every test should start clean and match the current layout.

Right now `launch(Intent)` builds a `SidebarActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing pauses, stops or destroys that activity after the test. The class subscribes to EventBus, which I can tell from the `@Subscribe` import, so a leftover activity is probably still registered. A later test that posts an event or sends a message can then reach an activity from an earlier test. That is the cross-test bleed I need to stop. The two tests that call `buildActivity(...).setup()` directly, `navigationModeAndMiDriveIdSurviveAsState` and `resumeIsTrackedUnlessRecreating`, leak their controllers in the same way.

The simplest fix is to keep every controller a test creates and tear it down in an `@After` method. I'll keep a static list of `ActivityController<SidebarActivity>`. `launch` adds to it, and the two hand-built tests add to it right after `setup()`. The teardown calls `pause().stop().destroy()` on each controller and then clears the list. The list is static because `launch` is a static helper. Clearing it in `@After` keeps it from growing across tests. I considered tracking activities instead of controllers, but only the controller can drive the lifecycle cleanly. After `recreate()` the controller holds the new instance, so destroying through it hits the live activity and not the old one. I'll also import `ActivityController` rather than writing the fully qualified name in both places.

Edge case: a test might already have destroyed its activity, or might have finished it. I'm not adding guards for that yet. None of the visible tests do it, but if one ever does, calling `destroy` twice could throw, and that is where I would look first. Each controller is also resumed at the point it is added, since `setup()` resumes it and `recreate()` leaves it resumed, so `pause()` is valid as the first teardown step.

The upload-limit test currently asserts that the upload button's view is parented to `getActionBarView().actions` while the home content fragment is showing. That no longer matches the layout. The home screen brings its own bar with `R.id.action_add`, and the main bar shows no actions over it. The test should instead check two things: `action_add` is `View.VISIBLE` in the current fragment's view, and the upload button view has no parent. The old claim still matters in one place, so I'll move it into the test that switches to `UploadFragment` via the upload queue button. There the button should sit in the main bar's actions.

What the tests should pin down: no activity outlives its test. On the home screen, the add button shows in the home bar and the upload button is detached. On the upload screen, the upload button sits in the main action bar.